When fetching a device's local event list fails, the manager silently does nothing, so screens waiting for the calendar never learn the request ended and the failure leaves no trace in logs. Separately, a successful result can end up stored under the wrong device. Both need fixing.

On success, the callback stores the calendar under LocalEventManager.this.deviceId, which is the manager's current device field, not the device the request was made for. If the user switches devices while the request is in flight, the calendar is filed under the new device. The callback already has a deviceId in scope, probably the request's own parameter. Keying by that ties the result to the device that was actually asked for, and the sticky 1047 post still follows the map update. On error, onError has an empty body, so nothing is logged and no listener is told.

I want onError to log the deviceId and errorCode through ZJLog and post a separate EventMessage code for failure. I post it with a plain post, not a sticky one. A stale failure should not be replayed to receivers that subscribe later, and no state is stored on failure, so the previous calendar for that device stays in calendarMap. Whichever screens wait on 1047 still need to handle the new code, for example by stopping a loading indicator. A test should switch the current device mid-request and check that the result lands under the device that was requested. It should also check that a failure produces exactly one non-sticky failure event and leaves calendarMap unchanged.